The click handler in the notification message list switches on bare numeric type codes (100, 202, 300, 301, 600, 800, 900) to decide where each notification navigates. Nothing tells a reader what these numbers mean, and they can silently drift from the values used elsewhere for the same notification types. The dispatch should refer to the notification types by meaningful, shared names from the marquee/notification metadata model. Each type must keep exactly its current navigation behaviour.

Right now the item click handler in IMNotificationMessageFragment calls setReadState with the log id for every click. It then switches on meta.getType() using literal integers. 100 opens a group when action_json has a non-empty group ID. 202 opens a web view for a non-empty URL. 300 and 301 share a branch that handles a non-empty feed id. 600 builds a User from toUserId and calls doUserInfo. 800 opens VisitorAndRecommendActivity and 900 opens WelcomeUseActivity. The logic is fine. The problem is the magic numbers: a reader has to guess that 300 is a like and 301 a comment. If the server codes are ever defined in one place, this switch would not follow along.

I'll name these codes as static final int constants on IMMarqueeMeta, since that is the model getType() is read from, and the switch will refer to them there. Because they are compile-time constants, they stay legal case labels. An enum would be tidier, but it would force a mapping step from the raw int the server sends and would change how getType() is consumed. Keeping ints preserves behaviour with a minimal edit. The constants carry the meaning of each code: create (100), announcement (202), like (300), comment (301), register (600), visitor (800) and welcome-use (900). Each value must match the old literal exactly, or a branch will silently stop firing.

Other places that compare against these same literals, such as item rendering or the marquee, probably should switch to the constants too. That still needs a look across the project. A test should check each constant's numeric value and confirm that a click on each type still reaches the same destination.